An actor today learns only its actor system and its own reference, and only once it is running. It cannot tell which actor created it, and it has no route to send requests to the server. Actors need both when they are made, so they can report to their creator and call the server.

ActorContext now holds one field, connection, which is filled in once the actor runs and gives the registry and the actor's own reference. Nothing set at creation says who made the actor or how it reaches the server. So I'll give the context two constructor arguments: a public Preference parent and a private final Transport, read through api(). Transport is a new interface in app with send, which returns a request id, and cancel. Keeping the transport final and behind a method stops actors from swapping it. Parent stays a plain field, like connection.

Some callers still make the context with no arguments, so I'll keep a no-arg constructor that passes nulls. In that case api() returns null, and those callers need a look. Creation sites elsewhere have to pass the parent and transport. A test should check that the constructor stores both values, that api() returns the transport given, and that the no-arg form leaves both null.